The cart view holders no longer build against the current application component and app-state dispatcher APIs. They should compile again and keep their existing behaviour: the disclaimer's link button is enabled only while the app state is ONLINE.

CartDisclaimerViewHolder reads the dispatcher through `Application.appComponent` and observes `appStateDispatcher.getAppState()`. It registers one observer in `init`, bound to `lifecycleOwner`, so recycling the holder does not add more observers. The component is probably now reached through a static-style getter, so Kotlin can no longer use property syntax for it. The dispatcher probably exposes app state as a Kotlin property, so the explicit getter call no longer resolves. I still need to confirm both against the Application and dispatcher sources.

I only change the access to `Application.getAppComponent()` and `appState`. The observer's registration point and the ONLINE check stay as they are. The footer and header holders use the same pattern and need the same update. The footer's pay button also sets `firstText` and `secondText` as properties now. A test should check that the link button follows ONLINE versus not-ONLINE, and that a re-bind still leaves only one observer.